The buttons of the common message dialog, such as the rate dialog, don't give the click sound that other buttons in the game make. Tapping the action or the other button should play the standard click sound before the confirm or dismiss callback runs. That way the dialogs feel consistent with the rest of the game's controls.

DialogClickListener handles both buttons of CommonDialogFragment. Kind 0 goes to the listener's onConfirm, and any other kind goes to onDismiss. Before either, it calls sizeHelper.debounce(0). The dialog's sizeHelper field is now typed as SoundManager and injected from soundManagerProvider. So the call the buttons want is the click sound, playSound(0), in place of debounce. I switch both branches and update the class comment so it says the click sound plays first. The early stop when no listener is set stays as it is.

I keep the sound inside the listener instead of wiring it per dialog. That way every caller, including the new rate-dialog buttons in MultiAdapter, gets it without extra code. sizeHelper is set by the injector only. I should check that CommonDialogFragment is always injected before a click can happen, or playSound would hit a null field. The close view calls onCancel directly and plays no sound. That looks intentional, but I should confirm it. A test should check that both kinds call playSound(0) before the matching callback, and that a missing listener still plays the sound but calls nothing.